The fans list screen can crash in two cases. One is a pull-to-refresh before any period has been chosen. The other is when the period list comes back as null instead of empty. In both cases the screen should stay usable: the refresh should end cleanly and the current selection should be kept.

In onRefresh I pass mCheckedItem.periods to mMemBerListPresenter.setStarUuid and then call refresh(). mCheckedItem only gets a value once a period is selected, probably through changeCheckedPosition. So if the user pulls down before the period list has arrived, or after it came back empty, the refresh dereferences null. The callback that stores the period list assigns v to sList and then calls sList.size() at once. A null v therefore crashes there too.

For the refresh, I want to stop early when there is no checked item and call mSmartRefreshLayout.finishRefresh(false). That way the spinner does not hang and the refresh is marked as failed. I am not inventing a default period, because the presenter should only query a real choice. For the list, a null check next to the size check keeps the existing rule that an empty result leaves the previous period in place, and null now gets the same treatment.

Tests should pin down three things:
- A refresh with no selection finishes as failed and does not call the presenter.
- A null or empty list leaves the selection unchanged.
- A non-empty list selects its first entry.